Three public fields in GameCanvas2 have names that hide what they hold. `fadeTicks` is really the player's score. `aboutTicks` is really the countdown that runs while the player respawns. `hintTimer` is really an index into `messages` for the caption under a panel. Anyone reading the scoring, respawn or caption code, or writing tests against these fields, is misled. The fields should be renamed to say what they are. The game must behave exactly as before: same score arithmetic, same respawn timing, same captions. The existing tests must still check the same values.

Right now `fadeTicks` has nothing to do with fading. `resetLevel` sets it to zero. It gains 2000 when one entity type is collected, 10000 when `bossHealth` drops to zero, and the tier value in the bonus routine that also sets `captionText`. The HUD draws it at (2, 26) and the results screen draws it next to `messages[46]`. It goes into the total as `fadeTicks + bonusTime * 100 + extraCount` and into the saved score as `fadeTicks + coinCount * 100 + extraCount`. That is a points counter, so I'll call it `points`. The class already has a `bonus` field, and `points` stays distinct from it.

`aboutTicks` is set to 53 in the two places that put `playerState` into 2 and set `spriteCount` to 354. The respawn routine lowers it by one per tick, and at zero it restores `playerState = 1` and clears `deadFlag`. It also drives the particle spread and offset in `spawnParticles` and cycles `iconType` through `20 + (aboutTicks % 3 << 1)`. It is a respawn countdown, so I'll call it `respawnTicks`.

`hintTimer` never counts down. It is only ever assigned constants (200, 5, 6, 190). It is read in one place, `drawCenteredLine(messages[hintTimer])`, which draws when `currentScreen != 33`. It selects a message, so I'll call it `hintMessage`.

I considered leaving the names alone and adding comments, or adding accessors with honest names. A comment doesn't fix the misleading name at each use site. Accessors would leave two names for one thing on public fields the tests already touch directly. A plain rename is the smallest change that makes every use read correctly. Other odd names in the class, such as `startY` being used as a wrap width, are out of scope; I want this change to be purely these three identifiers.

The rename has to be complete, because the fields are public and anything still using the old name stops compiling. Inside the class I need to update every read and write. That includes the comments that mention the old names: the one about `aboutTicks` needing to be positive on entry, and the boss-defeat comment that says the value gains 10000. In the tests, `PlayWinTest` rebuilds the score from `fadeTicks`, `DemoTrialTest` asserts `hintTimer` is 190, and `BossTest` asserts `fadeTicks` is at least 10000. Those references must move to the new names. Other classes or emulator hooks might reach these fields reflectively or by name, so I'll search the project rather than assume the compiler catches everything.

No logic changes, so the edge cases stay as they are. That includes the decrement-then-compare-to-zero in the respawn routine, which the existing comment warns about. The test suite should pin behaviour down without loosening anything. The win test should still check that the saved score equals points plus `coinCount * 100` plus `extraCount`. The boss test should still see `bossHealth` at 0, `endState` at 1 and points of at least 10000. The demo-end test should still see 190 as the selected hint message. If all of these pass unchanged apart from the field names, the rename has not altered any arithmetic or any screen text.